The profile-list loader writes its results through `viewModel.profiles`, `selectedProfileId` and `isLoading`, but the profile manager's state is now read-only outside. The loader has to keep filling the profile list, picking a default selection and clearing the loading flag.

Right now `ItemsLoadLambda` assigns to `viewModel.profiles.value`, `viewModel.selectedProfileId.value` and `viewModel.isLoading.value`. In `ProfileManager` those public names are `StateFlow`s built with `asStateFlow()`, so they have no writable `value`. The mutable backing flows `_profiles`, `_selectedProfileId` and `_isLoading` are becoming `internal`, and a public `isLoading` is being added. The loader should write to the underscored flows, the same way `ProfileDetailsLoadLambda` now writes `_userEmail`, `_fullName` and the others. I don't want to turn the public flows back into `MutableStateFlow`s, because that would let the UI mutate state.

The logic stays as it is. The null check still reads the public `selectedProfileId`, and only the write goes to `_selectedProfileId`. An existing selection is kept, the default profile is preferred, then the first profile, and an empty list leaves the selection null. `_isLoading` is still cleared in `finally`, so it resets even when the fetch fails. Other writers of these fields probably need a look too. Tests should check that selection picks the default, falls back to the first profile, keeps an existing id, and that loading ends false when an error is thrown.